The backward-pass scheduler still computes finish-from-start dates through the old `ResourceCalendarUtil.getFinishFromStart` helper. The rest of the scheduling code now uses a single task date-calculation API. This scheduler should be brought in line so that all passes share one implementation and late and early dates stay consistent across the project.

Right now `BackwardPassScheduler` calls `ResourceCalendarUtil.getFinishFromStart` in three places. Two are in the link handling: the finish-to-finish case (2), which derives `lateLimit` from the lagged `feDate`, and the start-to-start case (3), which does the same. The third is where `EARLY_FINISH` is set from `EARLY_START`. The sibling schedulers, `TaskSchedule` and `CriticalPathScheduler`, are moving to `TaskDateCalc.findEarliestFinish` and `computeLatestWork`. If this file keeps the old helper, the forward and backward passes could compute finish-from-start through different code paths.

I swap each call for `TaskDateCalc.findEarliestFinish`, keeping the same arguments and keeping the `.copy()` and `copyTo` handling. That way only the source of the calculation changes, not the data flow. The lag arithmetic (`lagFinishToFinish`, `lagStartToStart`) and the `zeroLateLimit` logic stay as they are. I still need to confirm that the new method treats calendars and elapsed durations the same way the old one did. A regression test should pin late-limit results for FF and SS links with nonzero lag across non-working days, and `EARLY_FINISH` for a task starting at a work-time boundary.